The Diana guide features, covering menu guides, menu readers, the pet reader and attributes, do nothing in game. Their event handlers are never hooked into the mod's central event registry, so they never receive events. They should be registered at startup like every other feature, so the guide works as soon as the mod loads.

The generated registry object, SboEventGeneratedRegistry, calls register() on one per-feature register object after another: DataManager, CloudSync, HypixelModApi, then TabList, ScoreBoard, PartyFinderManager and more. Nothing from the diana.guide packages appears in that list. The handlers for the menu guide, menu readers, pet reader and attributes exist but are never subscribed, which is why the guide is silent. The fix is to import the four register objects from net.selvotec.mod.diana.guide.attributes and net.selvotec.mod.diana.guide.menus and call them alongside the rest. The other option would be for each feature to register itself from its own init, but every other feature goes through this central list, so I follow that pattern.

I put the four calls right after HypixelModApi and before TabList. The order may matter if some handlers depend on data or API state being set up first, so this placement needs a check. The pet reader object's name, SboEvent_9_PetReader, is unclear, but it matches the prefixed style of the partyfinder registers. A test should confirm that each diana guide handler receives its event once after startup and is not registered twice.